Several doc comments in TeamManager misdescribe or muddle what the code does. The load comment speaks of "the leader first in squad order". The find comment's parenthetical about triggers, the leader and his followers is hard to parse. The setActive comment says only "the leader last". Readers should get comments that match the behaviour.

The loop in setActive runs from motions.length - 1 down to 0. So it draws the motions last to first, and the lowest indices end up on top. "The leader last" names only one member, when the reason for the order is that the whole party is drawn on top. In load, what the next reader needs is which member becomes current, which is the squad's first member. That deserves saying plainly instead of "the leader first in squad order". find searches either the triggers or everything else except the leader and his followers. I will reword it so each alternative reads as its own clause.

I am touching comments only, because the code already does what it should. A test would not change here. At most it could pin down that the party draws above other motions and that current after load is the squad's first member. Alongside this, the dialog line table is re-based to start at 0, and state 9 makes the hud visible. Those belong to the other files, though I should check that the command-5 indices agree with the new table.